The rewards row on the Me tab does nothing when tapped. Users who want to earn credits by watching rewarded ads cannot reach the reward centre from their profile. Tapping the row should open the reward centre, and the centre should know the user came from the Me tab.

In BaseMineFragment the setup code wires the settings icon through clickWithTrigger and sets plain click listeners on the history, favourite and business menus. The rlyReward row in FragmentHomeMineBinding has no listener, so tapping it does nothing. The new reward screen lives in com.dorvilio.ai.ui.reward. It reads its source from the "bundle" extra under the key "from", so the caller has to put that value there.

I'll use clickWithTrigger, the same as the settings icon, so a double tap can't start two screens. I'll call requireContext().start with a Bundle holding from = "mine". That start helper already wraps the bundle as the "bundle" extra, so I don't build the intent by hand. The test should tap rlyReward on the Me tab and check two things: the next started screen is RewardActivity, and getBundleExtra("bundle") carries "mine" under "from".